The eSIM component and its factory take an opaque `MultiEventCallback` as their dependency. Nothing in that type shows what it delivers or how it behaves. Callers should instead be able to pass a plain callback that receives a `MessageScreen`, such as pushing a message child, so the flow is readable and typed.

Today `ESimComponentImpl` takes `dependencies: MultiEventCallback?`. `DefaultMNPComponent` builds that callback as `MultiEventCallback(8, this)`, a magic integer plus the parent, so the reader cannot tell what happens when eSIM activation wants to show a message. The message component has the same problem with `ResultDispatchHandler(0, { stack.pop() })`. I want `dependencies` to be a nullable `(MessageScreen) -> Unit`. The parent can then pass `{ stack.push(Child.Message(it)) }` directly. Wrapping the lambda in yet another named class would keep the indirection I'm trying to remove.

The type has to match at every point it passes through. `ESimComponentFactory` is a Java interface, so it needs `Function1<? super MessageScreen, Unit>` to line up with the Kotlin override in `ESimComponentFactoryImpl`. `ChildComponentFactory` also carries the callback and needs the new type. The same cleanup applies to `ShowcaseComponent.Factory`, and it lets `HeaderComponentFactory` drop its raw `(Function1)` cast. Children that invoke the callback probably need a look at their call sites, since the parameter stays nullable. A test should check that activation emitting a `MessageScreen` pushes `Child.Message` with that exact screen.